In the coach mark dialog, the circular highlight is only centred horizontally on the target view. For wide targets the ring sits too low, running off the bottom of the view instead of wrapping it evenly. Separately, a tooltip with a LEFT arrow is placed vertically using its width, so non-square tooltips sit at the wrong height. Both should line up with the target.

For the CIRCLE shape I build a square crop whose side is the larger of the padded inner width and height, each plus 8 px. circleX already subtracts half the difference between that size and the width, then 4 px, so tall views are centred left to right. circleY only subtracts 4, so for a wide view the whole extra height goes below the content and the ring is pushed down. The fix mirrors the X calculation: subtract (size - height) / 2 before the 4 px. The comment's worked example is also wrong: for 100x60 content the width already equals the size, so circleX is left - 4, and the 20 px shift belongs on circleY (top - 20 - 4). I am correcting it so it matches the code. Square views are unchanged because both offsets are zero. Wide views near the top of the screen can now give a negative circleY. The existing out-of-bounds check already catches that and falls back, so it will probably trigger a little more often, but that is correct.

In the LEFT arrow branch, topMargin subtracts tv.width from getOffsetY(). A vertical offset should use tv.height, just as leftMargin uses tv.width. Tests should check the 100x60 case (circleX = left - 4, circleY = top - 24), a tall view (only X shifted), and a non-square tooltip with a LEFT arrow.